Opening a page served through the content provider can hang the app when the page is large. Today the provider writes all of a page's bytes into a pipe before it hands the reading end back to the caller. When the page is bigger than the pipe can buffer, nothing reads while the writing goes on, so the call never returns. Large pages should load like small ones, with the reader getting every byte and then a clean end of file. Separately, the file that page content is read from should always be closed, even when reading fails.

The method that builds the ParcelFileDescriptor creates a pipe and wraps the write side in an AutoCloseOutputStream. It copies the byte array into it one byte at a time, flushes, closes, and only then returns pipe[0]. A pipe has a bounded buffer. Once the data fills it, write blocks until someone reads, but the reader only gets the descriptor after the loop finishes. So any page larger than the buffer deadlocks. The fix is to return the read side right away and run the copy loop on a thread of its own, so reading and writing overlap. I name the thread "WebDataProvider" so it can be told apart. The close of the output stream goes in a finally block. That way the reader still sees end of file if the copy throws, instead of hanging.

An IOException inside the thread cannot reach the caller any more, so I print it there. Handing the work to an executor is possible, but one short-lived thread per request is the simplest form, and the provider probably has nothing to reuse. The thread's Runnable uses inputStream and outputStream, so both must be effectively final. Neither is reassigned, so that holds.

In readFileContent the FileLn is closed only on the success path inside the try. An exception while reading leaves it open. I move the declaration out of the try and close it in a finally block. It still needs a check that FileLn.close() copes with a file that never opened.

A test should read what the provider serves for a content URL and compare it to the full page. On the test host the pipe behaves like a plain file whose reader does not wait for the writer. So the helper has to join the "WebDataProvider" thread before reading all the bytes.